The message notification code builds everything on a custom builder and style classes whose meaning is hard to follow. It sets public fields directly, uses numeric style kinds and raw flag numbers, and calls small wrappers for channel settings and the permission check. I want these notifications built with the standard AndroidX notification and permission APIs, and with the platform channel methods. The user must see the same thing as today: the same titles, counts, expanded lines, summary text, auto-cancel and alert-once behaviour, and channel vibration and lock-screen visibility. Keeping the code on well-known APIs makes it easier to maintain.

Today `NotificationHelper` works with `dispatch.NotificationBuilder`. It assigns `contentTitle`, `contentText`, `priority`, `category`, `visibility` and `contentIntent` directly. It wraps strings in `NotificationBuilder.limitLength`, and it toggles behaviour with `setFlag(8, true)` and `setFlag(16, true)`. Styles come from `dispatch.InboxStyle`, built as kind 0 for one message or kind 1 for several. The lines go into `inbox.content`, which is cast to `ArrayList`, and `summaryTextSet` has to be flipped by hand. Channel setup calls `ChannelConfig.enableVibration` and `ChannelConfig.setLockscreenPublic`. The POST_NOTIFICATIONS check goes through `ContentCallback.checkSelfPermission`. None of these names say clearly what they do, so I want to move the whole helper to `NotificationCompat.Builder` and `NotificationCompat` styles.

The numbers map to standard constants. Flag 8 is only-alert-once and flag 16 is auto-cancel, so they become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. Priority 1 is `PRIORITY_HIGH`, visibility 1 is `VISIBILITY_PUBLIC`, defaults -1 is `DEFAULT_ALL`, and the category "msg" is `CATEGORY_MESSAGE`. The channel wrappers become `channel.enableVibration(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0 and still only on SDK 33 and above. I keep the small icon id and the PendingIntent flags exactly as they are.

Multi-message content maps directly. The title carries the count, `InboxStyle` gets `setBigContentTitle`, there is one `addLine` per non-null entry, and `setSummaryText` holds the total. Null entries are still skipped as lines but still counted by `size()` in the title and the summary, which matches the existing comment. The single-message case is less clear. Kind 0 with one `content` string looks like a single expanded text, so I use `BigTextStyle().bigText(...)`, which gives that. I drop the explicit `limitLength` calls. As far as I know, NotificationCompat already truncates overly long char sequences in its setters and style methods. That is probably equivalent, but I should confirm the limit is close enough to what `limitLength` enforced. The fixed-title variant, which uses "消息通知" with no count, gets the same treatment. There, the explicit only-alert-once and auto-cancel calls replace the two `setFlag` calls.

The alternative is to keep the custom builder and just add named wrappers around its fields and flags. That would keep a second, unfamiliar notification stack alive for no benefit. Callers already pass the builder around, so a single type change is cleaner.

The signature change affects other code. `fillInboxStyle`, `loadAvatarAsync` and `newMessageBuilder` now take or return `NotificationCompat.Builder`. `RemarkResponseCallback` has to switch its local variable type. It also has to use `setContentIntent` and `setOnlyAlertOnce` instead of the field and `setFlag(8, true)`. `NotificationUpdateHolder` receives the builder to repost with the avatar, so it probably needs the same type change and a large-icon setter. That still needs a look. The unused imports for `ChannelConfig`, `ContentCallback`, `InboxStyle` and `NotificationBuilder` go away.

A test should build notifications through `fillInboxStyle` with one message and with several, including a null entry. It should check the title with the count, the content text, the expanded lines (with nulls skipped), the big content title, and the summary "共 N 条新消息", where N includes nulls. It should also assert that the built notification has the auto-cancel and only-alert-once flags, high priority, the message category and public visibility. The created channel should have vibration enabled and public lock-screen visibility. `canPostNotifications` should return true below SDK 33 and follow the permission result from 33 on.